Uploaded images are stored under a path made only of the date folder and a fixed file name such as front.jpg, back.jpg, face.jpg or diploma.jpg. Two uploads on the same day therefore share one key, and a later upload can overwrite another person's ID card or face photo. Each upload needs its own distinct name.

Right now the upload path is built as appImages/ plus the date plus a fixed name, and the save requests send that key, for example idCardPositive=appImages/<date>/front.jpg. The date is the only varying part, so every same-day upload of an ID front, back, face or diploma probably lands on the same object. I'll put a unique hex-and-dash token, such as a UUID, before the file name, joined by an underscore. That keeps the recognisable suffix and the date folder, so anything that reads the kind of image from its name still works. I'll use a random token rather than a user or employee id, because those are not always available on an add screen.

The tests must now expect "_front.jpg", "_back.jpg" and "_diploma.jpg" instead of the slash forms. The authentication regexes should check for a [-0-9a-f]+ token before _front, _back and _face. In the person-info test, professPhoto=appImages/2026-01-01/diploma.jpg stays literal. That image is probably an existing key sent back unchanged and not re-uploaded, and the test should confirm such keys are left alone.